Drawable references across the app are split between two holder objects, AppResources.DrawableRes and AppResources.DrawableRes2. That split is confusing and makes icons hard to find. We want one place for drawable IDs, and every screen that shows an icon should use it.

Right now MineFragment builds its fallback entrance list, the recharge and bag entries, with iconRes taken from AppResources.DrawableRes2. Many other places do the same for their drawable lookups: the empty-state default, adapter placeholders, official account icons, relationship badges, dialog backgrounds and the tab indicator. The fix is to drop the second holder and have every caller use AppResources.DrawableRes, keeping the same member names (ic_recharge, ic_bag, placeholderIcon and so on). I'm not keeping DrawableRes2 as an alias, because the goal is a single source. Leaving a second path open would let new code keep splitting between the two.

For this to work, DrawableRes has to expose every member DrawableRes2 had, under the same names, and each name must resolve to the same drawable as before. I still need to check the AppResources definition for that. After the swap, a project-wide search should find no DrawableRes2 references left, and the project must compile. A test, or a manual check, should confirm the Mine grid fallback still shows the recharge and bag icons.